Two ways into the war queue do not look the same. Queuing a guild war from the war map opens a plain generic confirm prompt, while the reload-panel queue button opens a war-specific enter-war dialog. Both paths should show the same war-ready confirmation, so players see one consistent dialog and there is one place to maintain it.

Right now GuildWarClickListener checks that the guild's queue status is NOT_QUEUED and that GuildPermissions.canQueueWar allows the member's role. If both hold, it shows a generic ConfirmPrompt backed by QueueCallback. If only the permission check fails, it reports GUILD_PERMISSION_ERROR. The reload-panel path opens EnterWarDialog with ReloadPanelAction instead. Two dialogs for one action drift apart over time. I want a single war-ready dialog and callback type in the war package, used by both entry points.

The listener's branching and permission check stay the same, and only the dialog it constructs changes. QueueCallback has to implement WarReadyCallback instead of ConfirmListener, and ReloadPanelAction and ReloadPanelListener move over in the same way. I still need to confirm that QueueCallback's confirm method matches whatever the new callback interface expects. A test should pin that a permitted, unqueued user gets the war-ready dialog, that confirming runs the queue request, and that an unpermitted user still gets the permission error.